Date-range queries in the DMP request builder mishandle month/day ranges that wrap past the end of the year. A range such as December 20 to January 5 produces no month/day search terms at all, so the query silently matches nothing. Cross-year month/day ranges should expand into the correct month and day terms. Separately, year terms should be formatted the same way on every device, whatever its default locale, so that search terms stay stable.

The month/day branch splits the entity value on a comma, takes the first two characters of each side as the month and the rest as the day, and loops from monthL up to monthR. When the right month is smaller than the left one, as in a December-to-January range, the loop condition is false from the start and no sub-expressions are added. I want to keep this single loop rather than split it into two ranges (left month through 12, then 1 through the right month). So I compute endMonth, adding 12 to monthR when it is less than monthL. The loop then runs past 12, and when I emit the month term I map m back with m > 12 ? m - 12 : m. The day bounds have to key off endMonth instead of the parsed monthR, or the last month would get days up to 31 instead of stopping at dayR. When both months are equal, endMonth equals monthR and the behavior does not change. A range inside one month whose right day comes before its left day still yields nothing, and I leave that alone.

In the year branch, String.format with Locale.getDefault() can render digits in a non-ASCII script under some locales. Switching to Locale.ROOT keeps "%04d" ASCII. Tests should cover a December–January range producing months 12 and 1 with the right day bounds, a same-month range, and year formatting under a non-Latin default locale.